LoginCallbackDispatcher's rationale hook is declared against an in-house interface, TransActivityCallback, whose callback takes a CallbackAdapter. So the dispatcher cannot be passed where the permission library expects its rationale listener. The wanted outcome is that the dispatcher plugs straight into the utility library's permission request as its rationale step. Its per-mode behaviour should stay as it is, so permission flows drop the extra in-house layer.

Right now the dispatcher implements ezpm.activitycallback.TransActivityCallback, and onTransActivity receives a UtilsTransActivity plus an ezpm.dispatch6.CallbackAdapter. It then switches on mode: case 3 goes to the Wi-Fi info screen, and every other mode goes to the connect screen. The type is in-house, so PermissionUtils' rationale(...) can't take this object directly. In other places the project is moving its rationale handlers onto com.blankj.utilcode.util.PermissionUtils.OnRationaleListener, whose parameter is OnRationaleListener.ShouldRequest. I'll do the same here: swap the implemented interface and rename the method to rationale with those parameter types. I'll keep the switch body, and the mode-3 versus default split, as they are. The parameter name callbackAdapter can stay so the body compiles unchanged. That assumes the body only uses the parameter in ways ShouldRequest also supports, and I still need to check that.

I could keep TransActivityCallback and add an adapter at each call site. But that just keeps the wrapper the rest of the codebase is already shedding. The other interfaces the class implements (ezpm.ri.e, the HTTP logger, the Rx Function and Consumer) are left alone. Other users of TransActivityCallback or of this class through that interface probably need a look so nothing still casts to it. A test should confirm that an instance is accepted as the rationale listener, and that mode 3 and another mode still reach their two screens.